When code runs as a subject authenticated by the WebLogic custom authentication provider, asking the server for the current J2EE principal does not give back the principal the login produced. Callers inside a WebLogic `runAs` block need `getCurrentJ2EEPrincipal` to return that same principal, with its groups, so authorization and identity checks see who is actually logged in.

The authenticator test currently logs in as alice, takes the `WLSJ2EEPrincipalImpl` from the subject, and checks its groups and the principal validator's `sign` and `validate`. Nothing checks that the server side, `WLSJ2EEServer.getCurrentJ2EEPrincipal`, resolves the current identity back to that principal. That lookup probably has to read the active WebLogic subject and pick out the `WLSJ2EEPrincipalImpl` it carries. I still need to look at how it works today, since whatever it does now apparently does not find the principal placed there by our provider. The fix belongs in the server implementation and possibly in the test provider stubs, not in the authenticator.

For the test, I keep the `Subject` from `login` instead of chaining straight to the principal, then call `weblogic.security.Security.runAs` with a `PrivilegedAction` that asks `TestSecurityProvider.server` for the current principal. The lambda needs a cast to `PrivilegedAction<Object>` to resolve the overload, which means importing it. I assert identity with `assertSame`, not equality, so the test proves the server hands back the exact instance from the subject and not a rebuilt copy.